Our hand-written Moshi adapters import JsonReader under an alias, JsonReader3, which suggests a different or versioned class. That confuses readers and makes the code read as non-standard. We want every adapter to refer to Moshi's JsonReader by its real name, with behaviour left exactly as it is.

Each of these adapters imports com.squareup.moshi.JsonReader as JsonReader3 and then uses that alias for the Options field and the fromJson parameter. Nothing else in the file is named JsonReader, and the aliased type is the same class, so the alias buys nothing. It is unclear why it was introduced. I'll drop the alias and use the plain import everywhere. That covers the import line, the options declaration built with Options.of("user"), and the fromJson(reader) signature. The constructorRef logic and the mask handling stay untouched.

I prefer a straight rename over adding a typealias, because a typealias would keep the confusing name alive. The same edit has to land in every adapter that uses the alias, across both the com.torvito and tv.zenbetix packages. Further files probably need it too, and a project-wide search for JsonReader3 should confirm none are left. Since this is purely a naming change, there is no new behaviour to test. The existing adapter round-trip tests and a clean compile are enough to show nothing shifted.